ProxyGen has two problems. First, a destination directory given with -d in one compile call leaks into later calls in the same JVM, so a call without -d no longer writes to the current directory. Second, localized messages such as the French "-tp needs a parameter" text come out mangled, because characters are written one byte each instead of in a real encoding. Each call should default to the current directory, and messages should print correctly.

Right now targetDir is a static field, and the "./" default only applies when it is still empty. startCompile never resets it, so after one compile("-d", dir, ...) every later compile call in the JVM inherits dir. This happens even though compile builds a fresh ProxyGen each time. The simplest fix is to clear targetDir to "" at the start of startCompile, next to where v is reset. That way the existing default logic runs on every call. I'll keep the field static rather than reshaping it, since other code may read it. The output methods in ProxyGen, Trace and Generator each write a char's low eight bits, or use writeBytes, so anything beyond Latin-1 is corrupted, and accented text only survives when the reader assumes ISO-8859-1. I'll switch them to String.getBytes(), which encodes in the platform default charset.

For tests, I'll run compile once with -d and a missing class, then again with only the missing class. The second run should exit 1 and report "Destination directory set to ." followed by the separator and ".". The subprocess locale test should decode output with Charset.defaultCharset() instead of ISO-8859-1. The French -tp check should then match the whole accented message, "L'option -tp nécessite un paramètre.", not just a prefix that stops before the first accent. One caveat: the child JVM's default charset has to match the parent's, which is probably true when both run on the same host.